The voice settings panel has several slider listeners that are near copies of each other. The scale and X/Y offset sliders only update a label. The size and position sliders also push values to native code and save a gui key. Collapse the duplication so each slider behaves as it does today, and a fix to one applies to all.

Today VoiceScaleSeekListener is final and holds the whole VoiceSettingsPanel. Its only real work is writing the progress into panel.text_voice_scale. MicrophoneXSeekListener and VoiceOffsetYSeekListener repeat that body, with text_voice_offset_x and text_voice_offset_y as the targets. The same thing happens with VoiceSeekListener and the two position listeners, which differ only in label and gui key. I'll make VoiceScaleSeekListener non-final and have it keep just a TextView. A package-private constructor takes the label, and the public constructor taking the panel passes panel.text_voice_scale, so existing callers don't change. The two offset listeners then extend it and pass their own label.

I prefer this to one generic class built with a label argument at each call site. Keeping the named subclasses means the panel code that registers these listeners probably needs no edits, though I should check how they are wired. The start and stop tracking handlers on the offset listeners come in from VoiceScaleSeekListener, so I need to confirm they stay no-ops. A test should confirm that each listener writes the integer progress only to its own label, and that nothing is sent or saved.